Fragments in the pet app ask their host to navigate by sending a Message with a bare number in `what`: 0 opens a new fragment, 2 goes back, and 4 returns to a given fragment. These unexplained literals are easy to mistype or misread. Navigation requests should use the host activity's named message codes instead, so that intent is readable and stays in sync with the handler.

Right now PrefecturesListFragment's back arrow sends `what = 2` through mBaseFragmentCallback.onSendMessage, and selecting a prefecture sends `what = 0` with a CitiesListFragment in `obj`. Other fragments do the same thing, and some of them carry comments that exist only to explain what 0, 2 or 4 mean. I could define local constants in each fragment, but the meaning belongs to whoever handles the message. I assume BaseActivity in jp.quademex.activity exposes HANDLE_REPLACE_FRAGMENT, HANDLE_POP_FRAGMENT and HANDLE_POP_TO_FRAGMENT, so I'll import BaseActivity and refer to those. I still need to confirm that their values match the old literals 0, 2 and 4.

I'm changing every sender at the same time so no raw codes are left behind: MapFragment, MapShopDetailFragment, CitiesListFragment, ListDogCafesFragment and BlogDetailFragment. Behaviour should not change if the values match. A test should check that the back arrow still sends a pop message with no `obj`, and that picking a prefecture sends a replace message whose `obj` is a CitiesListFragment.